The WeChat login view model hides its click-event LiveData behind private fields. Each field is paired with a hand-written getter that returns the same instance. That adds boilerplate without encapsulation, since the getters hand out the mutable object anyway. It also reads oddly in Kotlin, where a property already exposes itself. The login page should observe these events directly as plain properties, with less code to keep in sync. Click behaviour must not change.

Right now WxLoginViewModel keeps oneself, checkPrivacy, wxLogin and changeCheckBoxState as private lazily created MutableLiveData<Boolean>. The click handlers, such as onOneselfClick and onChangeCheckBoxStateClick, set the value to true. The getOneself, getCheckPrivacy, getWxLogin and getChangeCheckBoxState methods return the same mutable instances. The getters add no protection, because callers get the mutable type. So I'll make the four properties public and delete the getters. From Kotlin, callers use property syntax. From Java or data binding, the generated getters keep the same names (getOneself and so on), so those callers probably still resolve. I'll still check.

I considered exposing a read-only LiveData through a private backing MutableLiveData. That is the more idiomatic guard, but it changes the observed type and is more than this cleanup needs. It stays a possible follow-up. The lazy initialisation and the handler bodies stay as they are. The class comment gets a small update to say the page observes the same instance. Kotlin call sites that use getOneself() or the other getter calls won't compile against the property. I need to find those, probably in the login activity or fragment, and switch them to property access. Layout bindings that reference the click handlers need no change. A test should confirm that invoking each click handler sets the corresponding property's value to true, and that the property returns the same instance every time it is read.